The widget configuration in the presentation layer still stores its time range as the old `Granularity` type. The kpi2 module now models time ranges as `Period`, so the widget config has to use that type too. Otherwise it cannot line up with the rest of the app.

`WidgetConfigPresentation` keeps `timeRange` as `app.kpi2.Granularity`. Its Parcelable reconstruction rebuilds that field with `Granularity.valueOf(readString()!!)`. The kpi2 code is moving to `Period` for this concept, so this class probably no longer fits what the domain `WidgetConfig` and the KPI screens expect. The fix is a type swap: change the import, the constructor property type, and the `valueOf` call in the parcel reader. A conversion layer would keep two parallel enums alive for no gain.

The parcel stores the enum by its name string. `Period` needs constants with the same names that `Granularity` had, or `valueOf` will throw when a parcel from before the change is restored, for example after process death. I still need to check those names. The write side, the mapping to and from `WidgetConfig`, and any callers that build this class probably need the same type change. A test should round-trip every `Period` value through a Parcel and confirm that `timeRange` comes back equal.